The UI factory code sets gravity and text-size units with bare integers: setGravity(17) and setTextSize(0, …). A reader has to know Android's constant values to see what these mean, and one spot needs a comment to explain that unit 0 means pixels. The same magic numbers appear in the dialog and item-view classes across the SDK. The behaviour should stay exactly the same, but each call should say what it means (centered, raw pixels, vertical) so layout code can be read and reviewed without a lookup table. This matters because it keeps sizing and alignment mistakes from hiding behind numbers.

Right now the button builders in WidgetFactory call setGravity(17) and setTextSize(0, textSize). The edit-text builders call setTextSize(0, SignInReward.scaleToScreen(26)), and the text-view builder calls setTextSize(0, textSize). Elsewhere in the same file, code already uses Gravity.CENTER_VERTICAL by name. So within one class some calls are named and some are numeric. One button method even carries a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX. Part of that comment exists only because the literal hides its meaning.

Nothing is broken at runtime. The cost is for readers. A bare 0 passed as a size unit is easy to mistake for "zero size" or for some default unit. It is also easy to copy into a call where sp was intended. Gravity 17 means nothing unless you already know it is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1).

I plan to swap each literal for the framework constant with the same value. Gravity.CENTER replaces 17, and TypedValue.COMPLEX_UNIT_PX replaces 0 as the unit argument. That means adding an import for android.util.TypedValue; Gravity is already imported. I could also remove the px comment, since the constant now says the same thing. But I will leave it for now, because it still notes that callers must pre-scale textSize, and that part is not captured by the name.

I considered other approaches. I could add a small helper such as setPxTextSize, or local named constants. Both add indirection for a one-argument clarification, and the platform already provides the names. I am also not touching colour literals like 0xFFB1B1B1 or the deprecated setBackgroundDrawable. Those are separate concerns, and changing the drawable API could change behaviour on older API levels. The textView builder passes a caller-supplied gravity through untouched. Its callers still pass numbers such as 16, so they need a look on their own.

The same pattern runs across other classes, and it is worth doing in one sweep so the codebase is consistent. In NicknameDialog, setOrientation(1) and setOrientation(0) become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Gravity 16 becomes CENTER_VERTICAL. Its window gravity 17 becomes CENTER, and its text size takes the px unit. ControlBar, ToggleItemView, PlanItemView and BaseDialog get the same treatment. BaseDialog's LayoutParams gravity values 5 and 1 become RIGHT and CENTER_HORIZONTAL. In LoginView, window flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. As I touch each place, I will drop comments that only decoded a number and keep the ones that still explain intent.

One edge case needs care: every replacement must be value-identical. Gravity.CENTER is 17, COMPLEX_UNIT_PX is 0, VERTICAL is 1, HORIZONTAL is 0, and RIGHT is 5. I must not reach for Gravity.END in place of 5, because END is relative and behaves differently under RTL layouts. Likewise CENTER_HORIZONTAL stays 1. Since behaviour should not change, a test would build each factory widget and assert the same result as before. Gravity should equal Gravity.CENTER, the text size in pixels should equal the value passed in (not an sp- or dp-scaled one), and dialog orientations should match. Mainly, it should pin down that the px unit survives, since a slip to sp would silently scale text by the user's font setting.